The paging test for the subscribed news list is fragile. It seeds its twelve news items under the central department 工信部 and then lists that department. That department probably also appears in the shared server fixture data that other tests use, so foreign rows can leak into the pages. The test should own its whole result set, so that page sizes, ordering and the opened item stay predictable.

Right now the test logs in as zhangsan and adds twelve rows to the news table. They have newsids 4001 to 4012, place and type 中央, department 工信部, and dates of 1790000000 plus n. It then opens the recommended list for 中央/工信部. It waits for ten names, expects 工信部通知12 first, and later checks that the opened NewsViewActivity carries newsid 4011 and department 工信部. The list filters by place and department. Any fixture news already filed under 中央/工信部 would therefore join the result. That would shift what later pages hold and possibly which row a click lands on. Shared fixtures are probably shifting as other tests move to the real tab host, so this is likely to bite.

I could delete fixture rows or loosen the assertions. Instead I'll seed under a department that no fixture uses, 试点办, so the filter returns exactly the twelve seeded rows. The titles can keep their 工信部通知 text, because only the department filters. The department has to change consistently in three places: the seeded rows, the recommended() call, and the expected department extra. I still need to confirm that no fixture row uses 试点办, and that the cleanup in the try block removes the seeded rows by newsid rather than by department.